The Autowired injector classes for our activities call TheRouter.getParserList() and TheRouter.isDebug() as Java-style methods. These calls no longer fit the TheRouter API we are building against, where both are exposed as Kotlin properties, so injection code like NewCustomerListActivity's breaks the build. The injectors should use parserList and isDebug as properties. Parsing order, which value wins, exception handling and the debug-only required-field checks must all stay exactly as they are.

Today the NewCustomerListActivity injector loops over TheRouter.getParserList(). For each parser it runs four separate lookups, each in its own try/catch. Two lookups write timeType and two write authType, and any non-null result overwrites the field. Each catch prints the stack trace only when TheRouter.isDebug() is true. After the loop, a null timeType throws a NullPointerException, but only when isDebug() is true. The build trouble comes from the accessor style. The TheRouter API we compile against presents these as Kotlin properties, so I switch to TheRouter.parserList and TheRouter.isDebug. I considered keeping the getter calls through some compatibility shim, but that only hides the mismatch. The property form is what the library expects, so I use it.

This is a purely mechanical change and no logic moves. The loop still visits every parser, the last non-null result still wins, a single failing lookup still doesn't skip the rest, and in release the required timeType stays null without throwing. The same rename has to happen in every other __TheRouter__Autowired object, which use getParserList() in for-loops, in forEach and through a local _list variable. It also has to happen in any further hand-written callers, which still need a look. To test it, a build should compile, and a debug launch without timeType should still throw the same message. Supplying timeType and authType should populate both fields.